Every endpoint in the bike API interface declares its return type as `y_2<…>`, imported from `ax`. That name says nothing about what callers receive: a one-shot reactive result that gives one value or one error. Anyone reading or calling these methods has to look elsewhere to learn what `y_2` is. I want the interface to name the standard RxJava single-value type directly, matching the firmware API and the workers that consume these calls. Endpoint paths, bodies and payload types must stay exactly as they are.

Today the bike API interface declares about thirty Retrofit endpoints. Each one returns `y_2<T>`. The payload types include `AuthAndRefreshToken`, `Token`, `CustomerData`, `Bike`, `List<BikeMessage>`, `BikeResponseResult`, raw `ResponseBody`, and many `Response<Boolean>`. The annotations describe the whole HTTP contract: `@POST`, `@GET`, `@Path`, `@Body`, `@Header`, plus the fixed `includeBikeDetails` query in the `getCustomerData` path. `y_2` itself carries no meaning. Its name is unclear, and the only hint is the `ax` import. The call sites treat these results as single-emission reactive sources. `ReportFoundWorker`, for example, feeds the found-bike response into `RxWorker.createWork`. So `y_2` is probably RxJava 2's `io.reactivex.Single`, and I should confirm that before relying on it.

The need is readability and consistency. The same rename is happening in the firmware API, where `getLastFirmware`, `getDeltaFirmware` and `downloadFile` move to `Single`. It is also happening in `ReportFoundWorker`, whose `createWork` and `response` local move to `Single`. If this interface kept `y_2`, it would be the odd one out. Its results flow into code that now spells the type as `Single`, and mixed names across that boundary are confusing. The neighbouring files are also replacing other unclear names with their real library names: `Schedulers.io()`, `Timber.Forest`, and `CollectionsKt.collectionSizeOrDefault`. This file is part of the same cleanup.

I could leave `y_2` in place and add a typealias or a doc comment explaining it. I'd rather not. That keeps the unclear name at every call site and adds an indirection readers must resolve. Importing `io.reactivex.Single` and writing `Single<T>` directly is the plain option. The Retrofit call-adapter factory and all the RxJava operators already speak in those terms. It also keeps the interface in the same shape as the firmware API after its edit.

The change is mechanical, but a few details need care. Only the outer wrapper changes. The inner types stay identical, including nested generics such as `Single<Response<Boolean>>` and `Single<List<BikeMessage>>`. The existing comments still hold after the rename:
- `ResponseBody` bypasses the converter.
- `bikeId` is written as text in the path.
- `postBikeResponse` returns a different result type from the other posts.

I won't touch any annotation strings. Changing one would silently retarget a request. A few methods are written with no space after the colon, such as `getApplicationToken():y_2<Token>`. Each needs the same replacement so none keeps `y_2` and fails to compile once the import goes. After the edit, no `y_2` reference may remain in the file.

Beyond this file, every implementation or wrapper of this interface needs checking, since their signatures must agree. So does every consumer that annotates a type with `y_2`. `ReportFoundWorker` is already handled. The service layer it calls, `reportFoundBike`, and any repository around `getCustomerData` or `refreshToken` still need a look. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter. If `y_2` turns out not to be the same class as `Single`, the adapter has to be able to produce `Single`.

A test should pin the contract rather than the spelling. For each endpoint, it builds the interface through Retrofit against a mock server. It checks that the proxy can be created, so every method's return type is accepted by the call adapter. It checks that a call such as `getBikeData(42)` requests `getBikeData/42` and emits exactly one parsed value. A `ResponseBody` endpoint like `swapSmartmodule` should come back raw. An HTTP error should surface as an error on the single rather than as a value.